The builder method that combines barcode formats into a bit mask takes parameters named `i` and `iArr`, and its loop counter is `i2`. Give them descriptive names so callers and IDE hints show what each argument means. Behaviour must not change.

In `Builder.setFormats`, the first argument overwrites `formats`, so any earlier mask is replaced rather than extended. Each vararg value is then ORed in, and a null varargs array leaves only the first value. The comment's example, where formats 1, 4 and 16 give 21, already explains the semantics. The names `i`, `iArr` and `i2` do not. Someone reading a call site or a parameter hint cannot tell the leading format from the extra ones. I'll rename them to `format`, `moreFormats` and `index` and leave the logic alone. Switching to an enhanced for loop would be tidier, but I'm keeping this a pure rename so the behaviour plainly stays the same.

The same kind of renaming is happening in the credential builder wrappers. Java parameter names are not part of call compatibility, so callers need no changes. Tests should keep pinning the replace-not-accumulate behaviour, the result of 21 for formats 1, 4 and 16, and the handling of null varargs.